A Layer exposes no way to reach settings that depend on its kind of data. Callers with a vector layer cannot read the style its geometries are drawn in. Layers need to offer such data-specific settings, a vector setting carrying the style, and nothing for other layers.

Layer today carries its Layers, Map and Selection, and hands out the selection lazily. When the layer's handle is cleared, the selection is detached from the layer before the self-event handle is deleted. Nothing on Layer gives access to per-data settings. The new LayerSetting base class and LayerSettingVector, which reads the style through LayerNative.jni_GetStyle using the layer's handle, need an entry point on Layer. I'll add getAdditionalSetting(), which calls checkHandle() and then looks at getDataset(). For a DatasetVector it builds the vector setting once, caches it in a private field and returns it. Any other dataset gets null. This follows the same lazy, cached ownership pattern the selection already uses.

Since the setting holds a reference to the layer, clearing the layer's handle must also detach the setting and drop the cache, just as it does for the selection. After that, getStyle on a stale setting throws IllegalStateException. One caveat is that the cache ignores a later dataset change, so if the dataset can change that probably needs a look. Tests should check that a vector layer returns the same instance on repeated calls and that a non-vector layer returns null. They should also check that getStyle fails once the layer is disposed.